The order history's day-range filter drops orders placed on the chosen start day or end day. The range only keeps orders strictly between the two days. Users expect a range to include both ends, so orders on the boundary days should appear.

In OrderHistoryActivity, the filter uses orderCalendar.after(startCalendar) and orderCalendar.before(endCalendar). The existing comment says both checks are strict, so an order whose calendar equals either bound fails. A bound that is unset still lets orders through, and that case should stay as it is. I'll turn each check into its negated opposite: not before start, and not after end. That keeps the same shape as the code now and makes equal dates pass. The other option is to move the bounds out by a day, but that depends on how the calendars are truncated and is easier to get wrong. I'll also update the comment.

The UI test in OldOrderJobsTest currently expects exactly one row, orders[1], after the date filter is applied. With inclusive bounds the boundary-dated order should show up too, so the count becomes 2. I'll rename the test so it says the bounds are included. The test should pin that count down.